The result type for deleting all of a user's AI coach chat sessions exposes its session IDs as a raw, untyped ArrayList. Kotlin and Java callers then have to cast elements and depend on a concrete collection class. The field and constructor should take a typed list of strings instead, so the response adapter can build and read it cleanly.

Right now the class stores chatSessionIds as a raw ArrayList, and the constructor takes a raw ArrayList first and the typename second. The field order is the reverse of that, as the Javadoc warns. Because the type is raw, any list of strings produced by a parser has to be an ArrayList specifically, and every reader works with unchecked Object elements. The Kotlin response adapter is moving to refer to these dollar-named Java classes directly, so this type needs to fit a normal List<String>.

I'll change both the field and the constructor parameter to List<String> and keep the argument order exactly as it is, list then typename. Reordering it would break the positional calls the adapter makes and would contradict the existing comment. Widening the type to List also accepts ArrayList, so existing callers that pass one still compile. The fromJson in the adapter still needs a look to confirm it passes the list first. A test should check a round trip through the adapter, including an empty list.